The Me-area job tests drive the UI by calling performClick, setText, getChildAt and getText directly on views. A hidden, disabled or not-yet-laid-out control still reacts to these calls, so a test can pass when a real user could not do the same thing. The tests should interact the way a user would. When a control cannot actually be used, they should fail with a clear message.

In the certification test, performClick is called directly on the status text, then on the "go" button on the intro page, then on the submit button on the result page. The other Me tests follow the same pattern. Robolectric calls the click listener whatever the view's state is. That means a disabled status view, like the in-audit case the profile test asserts isEnabled false for, would still launch the next page. The test would not notice a UI regression. I want these interactions to go through a shared MeJobs tap helper. I assume it checks that the view exists, is shown and is enabled before it clicks, and that it idles afterwards. That part still needs a careful look at what the helper really does.

I prefer one shared helper to adding asserts at each call site, because the same interactions appear across many test classes. The same idea applies to typing, reading text and picking RecyclerView rows, so those get type, read and row helpers. The flow here stays the same: the camera intent's page_index still has to be 41, and realAuth still has to reach 3. A test for the helper itself should show that tapping a hidden or disabled view fails with a readable message.